The product tab of the text search screen needs its injected collaborators (product repository, category repository, product-detail and favourite-ingredient intent factories, Braze manager) set on the fragment's real, named fields. Today the members injector writes to fields it calls l, m, n, o and p. Until injection targets the fields the fragment declares, the product tab cannot open product details or reach its repositories.

Each static inject method in TextSearchResultProductFragmentMembersInjector stores its argument straight onto the instance, without a null check. But it writes to single-letter fields (l, m, n, o, p) whose names are unclear. The fragment declares lateinit properties named productRepository, categoryRepository, createProductDetailIntent, myBraze and createFavoriteIngredientIntent. These names match the strings in each method's InjectedFieldSignature annotation. The fragment's click handler calls createProductDetailIntent.createSearchResultIntent, so that property has to hold the injected factory. Otherwise the lateinit access fails at runtime. The fix is to point each setter at the matching named property. I'll leave the rest alone: the annotations already carry the right qualified names, the parameter types stay as they are, and each setter still fills exactly one field, so the existing comment remains accurate.

One alternative would be to rename the Kotlin properties to l…p. That would break the annotations and the readable fragment code, so I prefer changing the injector. The fragment component probably routes injection through this injector, and that routing needs a look to confirm it calls all five setters. A test should inject a fragment, check that each named property holds the instance passed to its setter, and confirm that tapping a product row builds the detail intent without an uninitialized-property error.